The Oracle recovery wizard code still casts every element it takes from attribute and value lists, such as `(GtAttr)tmpAttList.get(i)`, even though those lists now return typed elements. The casts are noise and hide type mistakes. The redundant casts should go, with behaviour unchanged.

In `OracleRecoveryConfigWizardPlugin`, two loops walk `tmpAttList` by index and cast each `get(i)` result to `GtAttr` before reading `getName()` and the first string value. One of these loops also fills `oraRecConfig.SbtLibraryParameter`. The same pattern is being cleaned up alongside this in `OracleRecConfig`, `DbSelectRecPage`, `RedoLogOptionRecPage` and `OracleHomeDupRecPage`, where `GtValueList` elements are used without a `GtValue` cast. That suggests the list types now carry their element type, so the casts only add clutter and possibly compiler warnings.

I'm dropping only the casts and leaving the index loops as they are. Rewriting them as for-each loops would be a larger edit than this needs. I still need to confirm that `tmpAttList` is declared with a type whose `get` returns `GtAttr`; if it is a raw or differently typed list, removing the cast won't compile. Nothing at runtime should change. The proof is a clean compile.